Opening a USB printer on Android blocks forever when the user never grants permission. It also keeps waiting through thread interrupts, so the call cannot be cancelled. Failed bulk transfers are ignored as well, so a write that never reaches the printer looks like it succeeded. Opening should honour its timeout and fail when interrupted, and writes should report a failed transfer as an IOException.

The permission loop in open keeps calling requestPermission and sleeping 500 ms until hasPermission returns true. It has no limit and swallows InterruptedException. The method already receives a timeout and keeps a count of attempts, so I can compare count times 500 against the timeout before each request and throw an IOException once it is reached. I'll keep 0 meaning no limit so existing callers that pass 0 still wait. On interrupt I restore the interrupt flag and throw InterruptedIOException. That keeps open's IOException signature and lets callers still see the interrupt. Using the elapsed-time estimate from count instead of the clock is coarse, but it matches the fixed sleep and needs nothing new.

writeByte and write hand off to mPipe.write and discard its result. I'm assuming that method returns a negative value when the bulk transfer fails, so both now throw IOException on a negative return. The tests need updating in step. One test tries open with a 1000 ms timeout on a device without permission and expects IOException. Another test drains the outgoing data on a separate thread. Once that reader is gone, both single-byte and array writes must throw. I should still check how mPipe reports short or partial transfers.